The password-reset presenter names the last two parameters of resetPassword "newPassword" and "referral". Those names do not match what the values are. They should read as type and verify type, the same in the presenter interface and in its implementation, so callers pass the right values.

Right now RetrievePwdPresenterImpl.resetPassword takes phone, code, password, newPassword and referral. It forwards all five in order to repository.resetPassword along with a ResultCallback that calls view.rpSucessed. The fourth and fifth strings are probably a reset type and a verification type, not a second password or a referral code. As named, a caller could easily put the wrong thing in those slots. I'll rename them to type and verifyType in the RetrievePwdPresenter interface and in the implementation. Other presenters are getting the same kind of cleanup at the same time, for example callLogin's phone becoming username and callback1 becoming verifyCallback.

This is a name-only change. The order, the loading tip and the forwarding call keep their current behavior, so I won't change the repository signature here. It still needs a look to confirm that its own parameter names agree with the new ones. Callers pass arguments by position, so they keep compiling. I should still check that each call site really passes a type and a verify type in those slots. Any test should only confirm that the values reach the repository unchanged and in order.